The GNSS source no longer works with the GPS delegate: it calls request, remove and apply methods under names the delegate does not appear to offer, so the merged scan request never reaches it. The source should register, unregister and apply its merged request through the delegate's current methods for both the "gps" provider and any other provider. Because those method names do not read as what they do, the mapping should be documented.

Today GnssSource folds every registered ScanTask into one request and passes it to GpsDelegate. It picks requestGpsUpdates or requestOtherUpdates, with the listener and AppHub.getDefaultJob(), depending on whether providerName equals "gps". It drops an earlier request through removeGpsUpdates or removeOtherUpdates, and it calls applyRequests after every observer change. As far as I can tell, the delegate now offers this through addScanTask, removeScanTask and stop instead, and that still needs a check against the delegate itself. There, addScanTask with a Job requests GPS and without one removes it, and removeScanTask does the same for the other provider. So I keep the control flow exactly as it is and only swap each call for its counterpart. I am not adding a wrapper layer on the delegate, because no other file is meant to change with this.

The names are misleading: a call named removeScanTask is what requests updates for a non-GPS provider. So I widen the class comment to spell out the mapping, so that nobody later "fixes" it back. The stop call still runs on every observer change, as the existing comment says. I need to confirm that on the delegate it really commits the pending requests and does not tear them down. A test should pin down four things. For "gps" and for another provider name, it should check which delegate overload is hit on request (with the Job) and on removal (without it). It should check that enabled takes the returned value. And it should check that stop is called even when nothing was requested again.